When a player eats, the healing it grants is queued on the server, but nothing checks that the client ever learns about it. If the client does not know, it still lets the player start eating again even though the pending healing would already take them past full health, which wastes food and makes client and server disagree. I want a test proving that after the server finishes eating, the client refuses a new right-click with food. Before eating, the same right-click must still be allowed.

The existing tests in CustomHungerHandlerTest only drive the server side. The eat helper makes a ServerPlayerEntity use an item and returns the ActionResultType, and the earlier test logs that player out in its finally block. Nothing covers the client's view. Refusing food on the client depends on the client knowing about healing that the server queued. So this test has to drive both sides: the server player from StartedMod.localPlayer() and the client player from Minecraft's player field.

The scenario sets the server player to 12 health and the client to 13. I think using different values makes sure the client's decision depends on what it learns from the server, not on the two health values happening to match. Both players hold cooked beef in the main hand. First, posting a PlayerInteractEvent.RightClickItem for the client on the Forge event bus must return false, meaning not cancelled, because nothing is queued yet. Then the server eats, and I expect CONSUME. Next I tick the host 32 times so the eating finishes and any sync packet reaches the client. After that, the same client right-click must return true, meaning cancelled. I pick 32 ticks to cover eating time. If the mod's duration or sync timing is different, this number probably needs a look.

Cleanup matters because this test shares the live client and the server player with the other tests. The earlier test logs the player out, but this one can't do that to the client, so the finally block resets both players to their own max health and empties both main hands. It then ticks the host once so the reset state, and probably the cleared healing queue, syncs before the next test runs.